When the map layer for public homes is rebuilt, the home store is read again for every public home in the index. An owner with several public homes has their homes loaded once per public home. Each owner's homes should be read only once per rebuild, so the refresh costs less as public homes grow.

In MapService, when maps.public-homes is enabled, the refresh loops over every entry in plugin.publicHomes().entries() and calls plugin.homeStore().peek(entry.owner()) for each one. It then scans that list for the home that is public and whose key matches Names.key(entry.home()). The index holds one entry per public home, not per owner. An owner with several public homes therefore has the same list fetched several times in one pass. What peek costs is something I still need to check, but it is probably a disk or cache read, and repeating it is pure waste.

The fix is a local HashMap<UUID, List<Home>> filled through computeIfAbsent with peek. It lives only for one refresh, so stale data cannot carry over into the next rebuild. The matching logic and marker naming stay as they are. One edge case: computeIfAbsent does not store a null result, so if peek can return null, the inner loop would still fail as it does now. That needs a look. A test should give one owner two public homes, check that both markers are created, and check that peek is called once for that owner.